The base fragment still imports an in-house immersion helper, a custom reactive disposables package and a custom event bus. The rest of the app is moving to the real third-party libraries. The fragment should use ImmersionBar, RxJava's CompositeDisposable and greenrobot EventBus so that it compiles and behaves consistently with them.

Right now BaseFragment pulls ImmersionHelper from app.ui.immersion, CompositeDisposable from reactive.core.disposables, and EventBus from events.bus.core. In updateStatusBar it calls ImmersionHelper.setStatusBarPadding with the fragment and a one-element array holding statusBarView, but only when that view is non-null. BaseActivity and the other screens are being switched to com.gyf.immersionbar.ImmersionBar, io.reactivex and org.greenrobot.eventbus in the same pass. If the fragment is left on the old packages, it is the odd one out, and it probably will not build once those wrappers go away.

For the fragment, this means swapping the three imports and mapping setStatusBarPadding to ImmersionBar.setStatusBarView. I keep the null guard and the array argument exactly as they are. The rest of the class uses CompositeDisposable and EventBus, and those usages probably keep the same API under the new packages, but they still need a look. A check should confirm that updateStatusBar pads the status bar view and does nothing when the view is absent.